After a visit plan is created for a customer, the record screen should let the agent start that visit and submit a written summary. The summary must be sent for the visit just created, by its id. The existing test should cover this flow end to end, not stop at plan creation.

The test for creating a visit plan currently stops at the point where the plan request carries the right custom_code and place, and where the record view shows the "2026-12-13 10:00:00" time. Nothing checks what happens next. Tapping text_startVisit should open the summary layout, and confirming should post the summary to execPlan. A plausible slip here is that the summary goes to a stale or wrong visit id, or the layoutSummary never shows.

I am extending the same test rather than writing a separate one, because the interesting part is the link between the visit just created and the summary sent for it. I stub execPlan to return data.id 41 before the click. Then I assert that layoutSummary is VISIBLE, type into edt_content, and press sure. The captured request must carry id "41" and content "介绍了年金险". This pins down both that the id from the execPlan response is used and that the typed text is passed through unchanged. Probably no production code needs to change if the flow already works.